AVC video extracted from FLV streams does not decode. Each NAL unit in a sample should be prefixed with a four-byte Annex B start code, but the bytes written ahead of each unit are not a valid start code, so decoders cannot find unit boundaries. Keyframes are also marked with a bare literal rather than the framework's standard key-frame sample flag. I want samples from the AVC tag reader to contain proper start codes and keyframes flagged the standard way, so FLV/H.264 playback and seeking work. The reader should also rely on the shared media libraries rather than project-local helpers where equivalents exist.

Today `AvcTagReader` converts length-prefixed NAL units into start-code-delimited ones. For each unit it reads the length into `nalLengthBuffer`, then rewinds `nalBuffer` and writes 4 bytes from it to the track output before the unit's payload. `nalBuffer` is built from `BufferSizes.DEFAULT_CAPACITY`, which is a capacity and not content, so those 4 bytes are probably zeros and not the `00 00 00 01` start code. The downstream parser sees no start codes, so the sample stays opaque. The metadata call also passes `isKeyframe ? 1 : 0` as the flags, a literal rather than the sample-flag constant that consumers check.

The fix is to back the prefix buffer with the real start-code bytes. `NalUnitUtil.NAL_START_CODE` from media3 already holds them, so I wrap it in a `ByteReader` and rename the field to `nalStartCode` to say what it is. I prefer this to building a local array, because the canonical constant can't drift. A generic buffer would keep the same bug. The write size stays at 4 and `sampleSize += 4` stays as it is. Both must match the constant's length, and the four-byte start code fits that. Rewinding with `setPosition(0)` before each write still matters, because the same reader is reused for every unit in the tag. For the flags I use `C.BUFFER_FLAG_KEY_FRAME`, so keyframes are tagged in the form the sample queue and seeking logic expect.

Along the way I drop the project-local helpers this file no longer needs. The error message for an unsupported codec id becomes plain string concatenation instead of `Messages.concat`, so the `text.Messages` import goes away, as does `bytes.BufferSizes` now that the prefix buffer no longer uses it. The cast `(TrackOutput) trackOutput` looks redundant, because the field appears to already be a `TrackOutput`, so I remove it. I still need to check the field's declared type in `TagPayloadReader`. The new imports of `androidx.media3.common.C` and `androidx.media3.container.NalUnitUtil` also need the build to carry those media3 modules. That needs a look in the build configuration.

A test should feed a sequence-header tag and then a NALU tag with two length-prefixed units. It should check that the emitted sample bytes are `00 00 00 01` before each unit's payload, and that the reported size equals the payload lengths plus 4 per unit. It should also check that a keyframe tag yields `C.BUFFER_FLAG_KEY_FRAME` in the flags and a non-key frame yields 0. A tag with an unsupported codec id should still throw `UnsupportedFormatException` with the id in the message.